Three small bugs in TraceViewUtils need fixing. Decompressing gzipped trace data never closes the gzip stream. Collecting sub-view text records the wrong depth and parent for siblings that come after a nested ViewGroup. Walking up the view hierarchy to find a root view keeps a stale child reference as it climbs. Each should behave correctly so the collected trace and view information is accurate and resources are released.

In the decompression helper, the GZIPInputStream is declared inside the try block, so the finally block can only close the byte-array streams and the gzip stream is never closed. I hoist its declaration above the try, initialise it to null, and close it first in the existing finally (guarded for null), inside the same IOException catch. In collectSubTextRecursive, each ViewGroup child runs depth++, and each non-empty one afterwards sets parent = position. Both changes leak into every later sibling in the same loop, so text found after a nested group is tagged with too large a depth and the wrong parent. Passing depth + 1 into the recursive call and leaving parent alone keeps the loop's own values fixed for all siblings.

In the upward walk, parent moves to parent.getParent() each step but child is never updated, so any later use of child probably still refers to the original view rather than the one directly beneath the current parent. Setting child = group before stepping up keeps the pair aligned. A test should check that siblings on both sides of a nested group report the same depth and parent, and that a deep hierarchy resolves its root correctly.